The application object's accessor names no longer describe what they hold, and that misleads anyone reading the screens that use them. The field for the location tracker is called a "page cache". The shared search filters are reached through "city list". The city catalog is reached through "hotel filter". The search task is stored as an "order list". The one-shot query handed to the nearby and advanced search screens goes through "check-in city" and "check-out city". The lookups in the nearby-hotel map screen need names that match their contents. Behaviour must stay exactly the same.

The nearby-hotel map activity depends on several members of the shared application object, and their names say the wrong thing. In setupMap it calls obtainPageCache, but what comes back is a LocationTracker, and the activity asks it for a point or the current location. The city picker reads getPageCache().source. In onCreate, getCityList returns a GuestInfo that holds the search filters, which is not a list of cities. getHotelFilter returns a CityCatalog. setOrderList stores a HotelSearchTask. In onResume, getCheckInCity and setCheckInCity carry a text that fills the search box once and is then cleared. That text has nothing to do with check-in.

The cause is simply stale naming on the application class. The fix is to rename those members so each name matches its type and role. LocationTracker-related members become getLocationTracker, obtainLocationTracker and hasLocationTracker. The filters become getSearchFilters and setSearchFilters. The catalog becomes getCityCatalog. The task setter becomes setSearchTask. The one-shot text becomes getNearbyQuery and setNearbyQuery, with an advanced-search counterpart, getAdvanceQuery and setAdvanceQuery. I could add a comment at each call site instead, but that leaves the misleading names in the API. Wrapping the old names in new ones would only leave two ways to reach the same field. A straight rename keeps every body intact and changes only identifiers and the comments that mention them, such as the note that persisted addresses go into the "page cache".

The semantics have to survive the rename. obtainLocationTracker must still create the tracker lazily. getLocationTracker must still be allowed to return null, even though the restore call after a checkCity move runs only when addr is non-null, and the city list reads the tracker's source directly. getSearchFilters can still be null on first creation. The activity then builds a GuestInfo and stores it back before HotelSearchData is built from it, and the comment there should name the new getter. The nearby query must keep its clearing-read behaviour: it is applied only when non-empty and then reset to the empty string.

Other files use the same members and have to follow. The splash activity decides between the last-minute and nearby screens. Its hasUpdate flag is misnamed too, so it becomes startLastMinute. loadPageCache likely becomes startLocationTracker. The advanced search screen reads and clears the advance query. The background loader touches the city catalog. I still need to search the rest of the project for any remaining callers of the old names. Reflection or string references would not break at compile time.

A compile is the main check. Beyond that, a test should pin down a few behaviours. obtainLocationTracker returns the same instance on repeated calls. getSearchFilters, after the nearby screen is created, returns the object that screen created. Setting the nearby query fills the search box on the next resume and leaves it empty on later resumes. The advance query should behave the same way on its screen.